Whether a cover app is installed is asked through the app-info accessor, which only hands back the status provider. In storage path selection and the network gate, this check should go to the module that actually owns cover-app knowledge, so the answer is correct and consistent.

In this method, when WRITE_EXTERNAL_STORAGE is not granted and either a cover app is present or FeatureToggle.magazine_vendor is on, the path falls back to getExternalFilesDir(null). It is used only if that directory is not null. The cover-app part calls AppContext.getAppInfo().hasCoverApp(), but getAppInfo is just one of many aliases for getStatusProvider. So the question goes to the status module rather than the module whose job is the cover app. I want the call routed through the AppContext getter for that role. I don't want to add logic to the status provider, because the alias chain is already muddled enough.

If the cover-app module is not enabled, its no-op provider probably answers false. The branch then depends only on the magazine_vendor toggle, and I think that is acceptable. HttpClientProvider.canUseNetwork makes the same getAppInfo call and needs the same reroute. A test should pin down that the fallback is chosen without the permission only when the cover-app module reports a cover app or the toggle is on. It should also cover what happens when getExternalFilesDir returns null, which still needs a look.